In the notes screen, the two tab fragments are held in local variables named fment1 and fment2. These names don't say which tab is which, so readers have to trace the arguments to tell "我的笔记" from "收藏的笔记". Give them descriptive names. The behaviour, arguments and tab order must stay exactly as they are now.

Right now the activity creates two BQMyNotesFragment instances, fment1 and fment2. Each gets its arguments through FragmentUtil.putSerializable. The first gets type 0, source "我的笔记" and url "/getAppindexUserNoteTopic". The second gets type 1, source "收藏的笔记" and url "/getUserCollectNote". Both get the same topic_id from mTopicId. They are then added to mFragmentList in that order, after mTitleList has its titles. The numbered names carry no meaning. Only the order of the add calls ties each fragment to its title.

This is a pure local rename, and I'll name each variable after what it shows: myNotesFragment for the user's own notes and collectedNotesFragment for the saved ones. Both variables are local to this block, so no other code refers to them. All arguments and the add order must stay the same so titles and fragments still line up, and the adapter setup that follows is left alone. No new tests are needed. A check that the first tab still loads the user's notes and the second the collected notes is enough.